The config code misspells the Winstone server as "Winston" in accessor names and fields. Elsewhere the code says "winstone", for example in winstoneReadRegexp and the winstone file. We want "Winstone" spelled the same everywhere so readers and searches don't trip over two spellings. Behaviour stays the same.

In ConfigLoader, canConfig and the load routine read the winstone properties path through MonitorConfig.getWinston. The port-editable check calls getWinston twice: once in an exists test and once to build a File for canWrite. The same file already uses the correct spelling elsewhere, in ConfigUtils.winstoneReadRegexp, winstoneReadCb and setWinstonePortEditable. The misspelling comes from MonitorConfig, where the field, getter, setter, port accessors and default-port constant all say "winston". I am renaming them at the source rather than adding correctly spelled aliases. Aliases would keep both spellings alive, which is the problem this work is meant to fix.

Because the getters are renamed, every caller has to follow. Here that means the four getWinston calls. PortChanger has a constructor call and a getWinstonPort comparison that need the same change, and I'm fixing the subsitute typo there while I'm in it. Any other callers or setters probably need a search. The change is rename only. The compiler catches missed callers, so existing tests passing is the main check. A test could also confirm that winstonePortEditable still needs both files to exist and be writable.